The CRM section of the messaging debug screen no longer compiles against the current debug data model. The snapshot provider still builds preference, unknown-preference and migration data with old field names, and it still reads snapshot channels as id/email/push. Snapshot channels now expose a channel id, an active flag, a title and a description. The provider should populate the current model so the screen, its preview and its default state build and show the CRM snapshot correctly.

Right now the snapshot provider maps each local CRM switch into MessagingDebugPreferenceData using label, channelName and crmId. It filters snapshot channels by it.id and turns the leftovers into MessagingDebugUnknownCrmPreferenceData with email and push. It then returns MessagingDebugCrmMigrationData with crmRolloutEnabled, migrationStateCompleted, dataSourceDetail, visibleChannels and cachedCrmChannels. The UI state default and the preview now build the migration data with rolloutEnabled, profileId, migrationCompleted, preferencesSource, pendingUpdates, preferences and unknownPreferences, so the provider has to match. For each preference the switch id goes into switchIdentifier, the channel name into channelLabel and the toggle's crmChannelId into channelId. Snapshot channels are keyed by channelId and carry active, title and description instead of per-medium email and push flags. I keep the filter against crmIds so that only channels without a local switch show up. Each of those becomes an unknown entry with enabled taken from active, and with title and description. Its source is the fixed label "CRM snapshot", which sets it apart from the sources computed for visible preferences.

The local variable names (crmRolloutEnabled, migrationStateCompleted, dataSource, visibleChannels, cachedChannels) can stay; only the named arguments change. Renaming them too would only add noise. Sorting by channelId and the pending-updates mapping stay the same. A test should check three things. A snapshot channel whose id matches a local switch is excluded from unknownPreferences. Unknown entries carry active, title and description with the "CRM snapshot" source. Preferences carry the switch and channel identifiers in the right fields. I should also probably check other callers of the snapshot channel type for leftover id, email or push uses.